The playback notification has no working transport buttons. On the lock screen or in the shade, a user can see the media-style notification for the current station but cannot go to the previous station, pause or resume, or skip to the next one from it. All three controls should be there and work.

In this branch of PlayerService the code already builds intents for ACTION_REWIND and ACTION_SKIP as i2 and i3, and i1 probably targets play/pause. It then applies a MediaStyle tied to the session token, but the intents are never turned into actions on notificationBuilder. So the notification has nothing to tap. I'll attach three actions in the order previous, play/pause, next, using PendingIntent.getService with distinct request codes 2, 1 and 3 so the intents don't collapse into each other, and FLAG_IMMUTABLE as newer targets require. I call clearActions() first because the builder is probably reused on each update and would otherwise pile up duplicate buttons. The previous button reuses ic_skip for now, which may need a mirrored icon later.

The playback tests should drive the notification itself. They should send actions[2] to move from the last station wrapping to position 0 and check that the title updates, and send actions[1] to pause. That pins the action order and indices.